When the alarm fires, the app should bring its Unity player activity to the front unless it is already there. On newer Android versions the running-task list can come back empty once the app is gone, and the receiver then crashes instead of opening the app, so the alarm is missed. Two further problems need fixing. A date string that fails to parse is logged, but processing carries on without a date. Two alert requests that arrive close together can open two stacked dialogs. The alarm should always open the app, and only one dialog should appear at a time.

The receiver calls getRunningTasks(1), takes element 0 without checking the list, and reads getShortClassName() from its topActivity. Newer systems list only the caller's own tasks, so when the app has no task the list is empty and get(0) throws. The receiver dies before it starts ".MyUnityPlayerActivity". I could catch the exception, but the simpler fix is to treat an empty list, or a null topActivity, as an empty top-activity name. That name never equals ".MyUnityPlayerActivity", so the existing branch starts the activity, which is what the alarm needs. The comment above the call should say this too.

The date parsing has a separate issue. On a ParseException it prints the stack trace and keeps going, so the rest of the method probably works on a null date. Returning null right away makes the failure explicit. Each caller of this method still needs a look to confirm it copes with a null result.

Both dialog methods check nativeAlertDialog and isShowing() on the calling thread and then post a Runnable to the UI thread. If two requests arrive before the first Runnable has shown its dialog, both pass the check and both build a dialog. Repeating the same check at the top of each Runnable closes that gap, because posted Runnables run one after another on the UI thread. This assumes nativeAlertDialog is assigned inside the Runnable when the dialog is shown, which I should confirm. I keep the outer check as a cheap early exit.

For tests, the topActivity helper needs to accept null and set an empty task list. A test should then send the alarm and assert that MyUnityPlayerActivity is started and that the latest wake lock is no longer held.